After a user logs in, the app never learns that the IM server offers a newer release, so the main screen never runs its update check and never shows an upgrade prompt. The user stays on an old build with no hint. What I want is this: when the server's latest version code is higher than the installed one, the main screen runs its update check after login. When the versions are the same, nothing appears. Separately, logging out only clears local state. The IM client should also be logged out on the server side.

Right now `AccountModule`'s login-success path notifies the chat observer, posts `LoginStateEvent`, loads the after-login configs and then the enterprise list. Nothing in that path asks the server for the latest app version, so nothing posts an `AppUpdateEvent`. The main screen reacts to that event by running its update check, so it has nothing to react to. `logout()` turns off auto-login and marks the chat service as logged out. As far as this method goes, it never sends a logout request through `mAccountCourseAction`, so the server is probably left thinking the session is alive.

I'll call `UCSConfig.getLatestVersion` right after `loadLoginAfterConfigs`. I'll compare the returned `getVersionCode()` against `PackUtils.getVersionCode(BaseApplication.mContext)`. The check is a strict greater-than, so an equal version posts nothing. The event goes out with `postSticky` rather than `post`. Login can finish before the main activity exists or has registered with EventBus, and a sticky event is still delivered when it subscribes. I pass `false` as the first argument and the result's `getDescription()` as the second. As I read it, `false` leaves the real check, and the text the dialog shows, to the main screen's update-server lookup. I still need to confirm that this is what the flag means in `AppUpdateEvent`.

The edge cases are simple. An unsuccessful response or a null result posts nothing. `onException` does nothing as well, because a failed version query must not block or disturb login. For logout, I add `mAccountCourseAction.request("logout", null)` as the first step, before the local state is cleared. I'll update the doc comment to say that the IM client is logged out too.

The tests should stop faking the event by hand and drive it through a real login. With the server offering version 2 and the update server reporting "fixes", the dialog should show "fixes". After clearing sticky events and logging in with version 1, no sticky `AppUpdateEvent` should remain once a `getLatestVersion` round trip completes. The failure-toast test should also start from a login against a newer server version.